When a workflow's message-notification config is saved with a person as a receiver and then opened again in the designer's notice tab, the receiver column does not show that person's name. The saved receiver is only stored as a user id (for example 3350), so the reopened tab shows something a user cannot read. A user reopening a saved workflow should see the receiver by display name, as they would expect after picking that person. Otherwise they cannot check who will be notified.

The notice tab is driven by WorkflowMsgNotifyConfigurePlugin. When a saved workflow is reopened, the plugin loads the stored outMsg entries, such as an entry with sendEvt "start" and a receiver list holding an object of type "person" with value "3350", into grid rows with fields like sv_outmsg_receiver. For person receivers, the stored value is just a user id, and the reopened field probably ends up showing the raw id or an empty summary instead of the user's name. The fix is to resolve person ids against bos_user when the receiver text is built on load, and use the user's localized name.

I want to reuse whatever path the plugin already takes to build the receiver display text, rather than adding a separate lookup in the view layer. That way newly picked and reopened receivers render the same way. Edge cases need thought. An id may no longer match any user, and that should not crash. The name is a LocaleString, so the current language's value is what should appear. Several receivers or mixed receiver types may be joined, so I only assert on the ending of the text and not on the exact format. The same handling probably applies to inMsg receivers and needs a check.

The test saves a bos_user row with id 3350 and name "Wang". It then registers the notice tab's text and combo controls and reopens a notice config whose outMsg has that person receiver. Finally it checks that sv_outmsg_receiver in row 0 ends with "Wang". That pins down the name resolution without fixing any prefix or separator.